Two things go wrong in the loader and transport jobs. When a loader's delivery takes them to level 3, the level-up announcement appears, but the movement slowdown from carrying cargo stays on even with no boxes left. In transport orders, a driver who reaches the destination while still riding the vehicle is never moved to the unloading stage. Arrival only registers after getting out. Delivering the last box should always clear the slowdown, and reaching the destination should count whether or not the player is riding.

In the delivery handler, `addDeliveredBox` returns the reward. A value of -3 means the player reached level 3. That branch sends the announcement and adds nothing to `rm_earned_money`, so it probably returns before the money update. The check that removes `MOVEMENT_SLOWDOWN` when `playerHasAnyCargo` is false sits after the money update, so the level-3 delivery skips it and the player stays slowed. The fix is to run the cargo check right after `addDeliveredBox`, before any branch on the reward. I could instead copy the removal into the -3 branch, but one check placed ahead of the branching covers every path, including ones added later. The condition stays the same: the slowdown is lifted only when no cargo box remains anywhere on the player.

In the `DRIVING` case of the tick logic, `player.isPassenger()` is tested first and only sets `wasOnVehicle`. The `atPoint` check is the last else-branch, so a rider never reaches it. I'll test `atPoint` first and move the order to `WAITING_FOR_UNLOAD`, whether the player is riding or not. This also means a player who steps off exactly at the destination goes to unloading rather than `VEHICLE_ESCAPE`, which is correct. Away from the point, the passenger and escape logic is unchanged.

For tests, `WorkRulesTest` should set a loader to level 2 and do one start-to-end delivery. It should then assert that the "3-Й УРОВЕНЬ" message appears and that the player no longer has `MOVEMENT_SLOWDOWN`. That test needs the `MobEffects` import. A separate test should place a riding player at the drop point and check that the order reaches `WAITING_FOR_UNLOAD`.